While the darkness effect is active, the lightmap may be darkened more than once per frame, so the world comes out much darker than intended. It should be darkened exactly once, by 150 times the effect factor on each channel. Separately, the HUD's first element should draw with fog already off.

The darkness check in DarknessTest only asserts that brightestLightmapEntry(mc) drops by more than 50 from lightBefore. That bound is loose enough to pass when the darkening is applied twice, or at any strength beyond what is wanted, so it cannot catch a double application. What matters is that a single pass takes 150 × factor off each channel. At this point in the test that comes to 75, which probably means the factor is at half strength. I'm replacing the bound with an equality against lightBefore − 75, with a tolerance of 2 to absorb rounding in the lightmap bytes. The clear-colour, fog-end and sky assertions around it stay as they are.

The fog guard test has the same weakness. It checks fog only after func_73830_a returns, so fog could be on while the HUD draws and switched off just at the end. I'll register a RenderGameOverlayEvent.Pre listener that records GL_FOG at the first element. Then I'll assert on that recorded value, so the test fails if fog is switched off too late. The rendering code needs a look to make sure both tightened tests hold.